The Retrofit API interfaces, VoteApi among them, declare their calls as returning an unclear type, u_2 from hc. Callers want the endpoints exposed as standard RxJava Singles. Then the results compose with ordinary Rx operators and the call adapter stays the usual one.

VoteApi's updateVoteChoices, a PUT to vote/{vote_id}/options/choices, currently returns u_2<Vote> from hc. It is unclear what that type offers, and it ties every caller to it. Sibling interfaces such as PushTokenApi, LikeApi, ReplyApi, FavoriteApi and LotteryApi have the same pattern and are moving to io.reactivex.Single. Each of these calls yields one response or one error, so Single fits better than Observable. I am swapping the import and the return type only. The annotations, path, header and body parameters stay exactly as they are.

Other things need checking. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and I still have to confirm it. Every call site that subscribes to the old type has to be updated too. A test should run updateVoteChoices against a mock server and assert three things: it emits one Vote, the voteId is URL-encoded into the path, and a null voteId still throws before any request goes out.